Cards with a daily time window are wrongly rejected during some hours. The check against a card's daily start and end times works for a window like 09:00–18:00, but fails for windows that include early-morning local times, such as before 08:00 in GMT+8. The current time should be compared against the window in the same local time, so cards are valid exactly within their configured hours.

In both branches of CardValidityChecker, once the date range passes, the daily window check compares `now % 86400000` against `parseTime(startTime, timeFormat, 0)` and `parseTime(endTime, timeFormat, Long.MAX_VALUE)`. The modulo gives the UTC time of day, always within [0, 86400000). The bounds come from parsing "HH:mm:ss"-style strings with timeFormat, which the existing comment says is in GMT+8. That yields an offset from the epoch in that zone. "09:00:00" becomes 3600000, which happens to line up. A time before 08:00 GMT+8, though, falls on the previous UTC day and parses negative. For example, "07:00:00" would be −3600000, while `now % 86400000` at that moment is near 82800000. So windows that touch the early-morning local hours never match, or match at the wrong times.

Rather than adjusting the modulo by a hard-coded offset, I'll format `new Date(now)` with the same timeFormat and parse it back through parseTime. Then now and both bounds share one zone and basis whatever timeFormat's zone is. This needs a `java.util.Date` import. Formatting drops sub-second precision, which is fine for a seconds-level window. Both branches need the same fix, and the stale comment should change to match. A test should pin a window such as 06:00–10:00 GMT+8 and check that 07:00 GMT+8 is valid and 11:00 is not. It should also cover a late-evening boundary.